The public profile screen is written against unclear short names instead of the real AndroidX and Material APIs. Examples are tabLayout.h, viewPager.c, j0, p and i on the fragment manager and transaction, and u0, l0 and R on the activity. Its pager adapter and listener overrides use the same kind of names. The screen should call the real library methods and override the real callbacks, so that it builds and its tab, pager, title and back-press code actually runs. It should also use the project's current package locations for its interfaces and listeners.

The fragment already implements the right logic. It wires a TabLayout to a ViewPager and gives each tab an id from the adapter's getTabIcon. It loads each page lazily the first time it is selected, using flags held in the page-change listener. It sets up the toolbar with a back arrow in updateTitle. On back press it removes the pager's child fragments in one transaction. The trouble is the names it uses. It registers the listeners with tabLayout.h and viewPager.c and looks up fragments with j0. It opens and commits transactions with p() and i(), and configures the action bar through u0, l0().r and R().v. In the anonymous listeners and in the adapter it overrides methods named a, b, c, o, m, t, d and f. Why it has these names is unclear, but they do not match the public TabLayout, ViewPager, FragmentManager or pager-adapter APIs. The @Override annotations then have nothing real to bind to, and none of this code can work as written.

The fix is to use the real names. Each call goes to its actual library method: addOnTabSelectedListener, addOnPageChangeListener, findFragmentByTag, beginTransaction, remove, commit, getTabAt and setId, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and supportInvalidateOptionsMenu. Each override takes the name of the callback it actually implements: onTabSelected, onTabUnselected and onTabReselected; onPageScrolled, onPageSelected and onPageScrollStateChanged; and getItem, getCount, destroyItem and getPageTitle on the adapter. I keep every method body as it is. Only the names change, so the lazy-load flags, the getTabIcon checks and the per-page loading stay exactly as they are.

I could leave the odd names and add local wrappers, but that would hide the problem and keep the overrides wrong. The sibling screens are moving to the same real names in the same change. The connections fragment renames setupTitle to updateTitle and swaps the same action-bar and transaction calls. The splash activity now calls BackHandler's onBackPressed and TitledFragment's updateTitle. So the interfaces themselves use the real method names, and this fragment must match them. The imports also move. BackHandler and TitledFragment come from the interfaces package and EventRegistry from the listeners package, in place of the callbacks package. The GlobalLayoutWatcher callback I implement is renamed from onLayout to onLayoutReady. I still need to confirm that its declaration carries the new name, or the override will not compile.

Some edge cases stay as they are. In the removal loop, getFragmentAt returns null for pages the pager never instantiated, and the null check skips them. The loop runs up to getCount, and the transaction is committed once at the end, after all removals. The loading flags live in the listener instance, which setupTabs creates on each onCreateView, so a page still loads at most once per view creation. The layout callback keeps its handling of the pending section, where null and the empty string both skip.

Other code has to agree with these names. The shared interfaces, GlobalLayoutWatcher, and any other fragments that implement TitledFragment or BackHandler probably need the same treatment. Some other files still import from callbacks, such as SkillActionListener in the recommendations fragment, so I can't assume the whole callbacks package is gone. I should check which of its types remain before I move more imports.

For verification, the main thing is that the file compiles and every @Override matches a real supertype method. A test should select each tab and confirm that the matching page loads on its first selection and not again. It should trigger back press and confirm that the pager's fragments leave the fragment manager. It should also check that the toolbar shows the user's name with the back arrow.